Tests that start background work in the app can end while AsyncTasks are still running or their results are still waiting on the main looper. Those leftovers then land in the next test and make it flaky. Each test should end with the app's background work finished and delivered.

TestHost already offers helpers for Robolectric tests. It sets up network state through ShadowNetworkInfo, and a waitFor that polls a BooleanSupplier and returns false if the condition never holds. Nothing waits for the app's AsyncTasks at the end of a test. A task that is still running on AsyncTask.THREAD_POOL_EXECUTOR, or an onPostExecute that is queued on the paused main looper, can therefore run during a later test and touch its state.

I plan to add a helper for teardown. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until getActiveCount is zero and the queue is empty. Then it idles the main looper so the queued results are delivered. The order matters: idling first would miss results that arrive later. The cast probably holds for the SDK's AsyncTask, but it is worth checking. waitFor's boolean result is ignored, so a task that hangs only delays the test, and the test does not fail on it. getActiveCount is approximate, which is acceptable here. The test classes that start tasks need to call this from @After. A test should start a task whose result changes shared state, and check that the state is final once the helper returns.